The scheme adapters still name their local view holder `videoHolder` and their list item `videoBean`, although the items are `SchemeInfo` objects. This seems to be left over from a video list. The names mislead anyone reading the binding code, including the delete path that clears a scheme's impulse groups. I want the manual scheme adapter, and the related top and main scheme adapters, to use names that say what they hold. Behaviour must stay exactly the same. Nothing visible to users should change.

In `onBindViewHolder`, the manual scheme adapter casts the holder to its `ViewHolder` and reads a `SchemeInfo` from `items` at the position. Both are stored under video-flavoured names. Those names then run through the rest of the method. The add-click handler passes the item to `listener.onClick`. The delete handler removes the item, rewrites the list through `service.insert(1003, items)`, deletes the impulse groups found by `DBHelper.getImpulseList(0, id)` and asks `ChooseVideoActivity` to refresh. The title, background and colour setters also use them. Nothing is broken, but "videoBean" hides the fact that the id passed to the impulse delete is a scheme id. The names are the whole problem.

I'll rename them to `schemeHolder` and `schemeInfo`. These match the `SchemeInfo` type and the adapter's purpose. I'm keeping it a pure rename. I won't change the cast, the captured `final` variables or the use of `position` inside the delete callback. Mixing a behaviour change into a naming cleanup would make both harder to review. The anonymous listeners capture the item, so it must stay `final` under its new name. Every reference inside the closures has to move with it, or the file won't compile.

The same leftover names are in `SchemeManualTopAdapter.bindContentView` and `SchemeAdapter.bindContentView`, so I'll rename them there too in the same way. No test can see a local variable name. The check is that the project builds and the scheme lists behave as before: clicks still reach the listener with the same item, and deleting a manual scheme still removes its impulse groups.